The entity classes in com.alnenor.entity, starting with LifeIndexContent, mark fields with the unclear names e_2 and c_2. Readers cannot tell which members are non-null or which JSON keys they map to. They should use the standard, recognizable nullability and serialized-name annotations so the model code is readable and tool-friendly.

Right now LifeIndexContent marks its text and textColor fields, constructor parameters and getters with e_2 from mg, and maps textColor to the JSON key "text_color" with c_2 from x2. From how they are used, e_2 works as a non-null marker and c_2 as a serialized-name annotation. That is probably right, but the names say nothing. I'll swap in androidx.annotation.NonNull and Gson's SerializedName. Lint and IDEs understand those, and the JSON mapping becomes explicit. The key string "text_color" stays exactly the same, so deserialization should not change, as long as Gson really is the parser reading these classes. That still needs a look.

The same substitution has to go through the sibling entities: LifeIndexBtnContent, LifeIndexActivityConfig, HisTyphoonDetailEntity and TileStats. Every key string and field must stay as it is. A useful test parses a JSON sample with "text_color" and asserts that getTextColor returns the value.